The no-repeat click listener in the base utils has no unit tests. Nothing checks that a quick second click on the same listener is dropped, or that listeners set to use the shared global time block each other. A change to either behaviour could slip through without notice. I want both cases covered by the existing utils test class.

OnNoRepeatClickListener takes an interval in its constructor and forwards a click to onSingleClick only when enough time has passed since the last accepted one. With useGlobalTime set, it compares against a static last-click time shared by every such listener, and setGlobalLastClickTime can set that value. I add one test to BaseUtilsTest. It uses an interval of 60_000 so that two back-to-back calls always fall inside the window, however slow the test machine is. A small int array holds the counts, because the anonymous subclasses can only capture effectively-final locals. I pass null as the View. I still need to confirm that onClick only hands the view through and never dereferences it.

The first case is per-instance: two onClick calls on one listener must give exactly one onSingleClick. The second case covers the global path. The global time is static and may have been moved by another test, so I reset it to 0 first. I expect a first click against 0 to pass, though I still need to check that the comparison really lets it through. Then two distinct listeners with useGlobalTime each click once. The assertion checks that their counts sum to 1, which pins down the sharing itself. Finally I reset the global time again so no later test inherits a recent timestamp.